The row adapter that backs the quote and order lists is hard to read because its integer and object parameters have names like paramInt, paramInt1, paramInt2 and paramObject that say nothing about their role. In getChildView it is easy to mix up which integer is the group and which is the child index used to fetch from items. I want the parameters of the constructor, bindItem, getItemCountInGroup, getItem, getItemViewType, getGroupView and getChildView to carry names that reflect what they are, with no change in behaviour, so the next person working on list rendering does not have to guess.

The adapter switches on this.mode almost everywhere: mode 0 renders quotes through QuoteDetailView, and every other mode renders orders through OrderRowView. The logic is simple, but the signatures hide it. The constructor takes paramInt, which is just stored as the mode and switched on. bindItem takes paramObject, which is really the row holder that gets reset to a null quote or null order. getItem and getItemViewType take paramInt, which is a list position: getItemViewType returns 0 for position 0 and 1 for everything else. getChildView takes paramInt1 and paramInt2. Only by reading the body do you see that the first goes into bindModel next to the second, and the second is the index passed to items.get.

The need is purely readability, so I am renaming parameters and nothing else. The constructor argument becomes mode, the bindItem argument becomes holder, and the position arguments become position. The group arguments of getItemCountInGroup and getGroupView become group, and the two integers in getChildView become group and childIndex. I am picking these names from how each value is used in the body, not from guesses about the callers. Parameter names play no part in overriding in Java, so the @Override methods still match TableAdapter. Callers pass arguments by position, so nothing outside this file has to change.

I am limiting the rename to parameters whose meaning was unclear. I could also go after paramView, paramViewGroup, paramActivity, paramCustListView and the many local... locals, but those types already say what they are. Renaming them too would make the change much bigger without making the confusing parts any clearer. They stay as they are for now, and a later pass can deal with them.

The constructor needs care. Once the parameter is called mode, it shadows the field, so the assignment has to be written this.mode = mode. The switch can read the parameter directly, because it holds the same value. The comment above the constructor describes when the indicator is enabled in terms of mode 1 and the display mode not being 3. That wording still fits, and I am leaving that logic alone. getItemCountInGroup ignores its argument in mode 0 and just returns items.size(). Calling it group makes that more obvious, but I am not changing it.

The edge cases in getChildView have to behave exactly as before under the new names. The order branch checks the child index against the list: an index of -1 or below, or equal to or past items.size(), gives a null Order2, and the row is bound with no data. The quote branch does no such check and casts items.get(childIndex) straight to Quote2. That asymmetry stays, and the existing comments describing it now read more naturally with childIndex. Both branches must keep passing group first and childIndex second to bindModel, and getGroupView must keep passing group to buildHeader. Swapping the order is the one real risk in a rename like this.

Since behaviour should be identical, a test should pin the current contract rather than anything new. In mode 0 and in an order mode, getItemViewType should return 0 for position 0 and 1 otherwise. getItem should return the element at the given position, and getItemCountInGroup in mode 0 should equal the item count for any group. For orders, getChildView with an out-of-range child index should still produce a row bound to a null order without throwing. Beyond that, a compile plus the existing list screens rendering both quotes and orders should confirm that nothing shifted.